In the forgot-password dialog, two flows misbehave. A successful (200) reply to the verification-code request that has no data object crashes the dialog instead of showing a message. Clearing the phone field also shows "手机号格式不正确" instead of a blank hint. Both should behave sensibly: no crash, and an empty field shows nothing.

The send-code callback checks `resultData.getCode() == 200 && resultData.getData().first == 1`. The existing comment already says `getData()` is null when the response carries no data object, so a 200 reply without data throws. I add a null check on `getData()` before reading `first`. The reply then drops into the existing not-sent branch and shows the server message, like any other reply that did not send a code. That seems better than treating a data-less 200 as sent, because the countdown should only start when `first == 1` confirms it. The countdown logic and its null check on `countDownTimer.get()` stay as they are.

In the text watcher, an empty `mobile` clears `tvTelephone`. The next `if (!TextHelper.isMobile(mobile))` is a separate statement, and an empty string probably fails it, so the format error overwrites the cleared hint. Turning that check into an `else if` fixes it. Non-empty malformed input still shows the error, and only valid numbers reach the masking branch, whose substrings need at least 8 characters. A test should pin three cases: a 200 reply with null data shows the message without crashing, an empty field leaves the hint blank, and a short digit string shows the error.